The countdown text in ReadySteady sets its blend function with the bare integers 770 and 771, and only a comment explains them. Readers need to know or look up the GL enum values. The call should state its intent directly, with no change in blending behaviour.

Right now ReadySteady builds its countdown Text and calls setBlendFunction(770, 771). A comment above the call says these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The comment and the numbers can drift apart, and nothing at the call itself checks that 770 really means source alpha. The Android GLES20 class already has these enums, so I import android.opengl.GLES20 and pass GLES20.GL_SRC_ALPHA and GLES20.GL_ONE_MINUS_SRC_ALPHA. Once the named constants are there, the comment adds nothing, so it goes. I use the platform constants rather than a local constant in GC because GLES20 is the authoritative source.

The values are the same, so the text's alpha fade, scale and centring should behave exactly as before. Other files are being cleaned up in the same way, with literal SDK levels and preference modes becoming named constants. It is probably worth a look for other places in the project that pass raw blend numbers. There is no logic to test. A build and a quick visual check of the countdown fade are enough.